In the timing-and-locating screen, deleting checked entries removes them from the list right away, before the server answers. If the delete request fails, the screen still shows those entries as gone even though the server kept them. The list is then wrong until the next reload. When the server does not accept the delete, the list should show the entries it had before the delete, so the user sees what the server actually holds.

Today the delete path collects the checked TimingInfo entries, removes them from timingInfoList, and pushes the trimmed list to timingAdapter with setLists before starting the request thread. The request carries the entries that remain, not the removed ones. The handler then dismisses the waiting dialog and calls setMenu only on LOAD_SUCCESS. Nothing undoes the local removal on LOAD_ERROR, so a failed delete leaves the list out of step with the server. The screen does call initData again in onResume, but that does not help while the user is still on it.

I keep the optimistic removal and restore on failure. I take a snapshot, beforeDelete, as a copy of timingInfoList just before the removal loop. In the handler's LOAD_ERROR branch I clear timingInfoList, put the snapshot back, and call setLists. The copy has to be a new ArrayList, not a reference, or the removal would take the deleted entries out of it too. The element objects are shared, so their checked flags come back as they were, which probably still suits batch mode because setMenu does not run on error. I am not fully sure of that. The existing null check on timingInfoList comes after the place where the snapshot is taken, so copying a null list would throw; that needs a look. Is there any other error code that skips restoration? That also needs a look. The companion save screen gets the same undo-on-failure treatment. A test should make the stub server reject a delete and check that the list comes back to its full size and order.